The debug helper does not honour the level a caller asks for in two places. The block that logs the OS and Java system properties always logs at the fixed debug level, and the performance-statistics summary always logs at the default level. Callers therefore cannot raise or lower the importance of these messages. Separately, when several threads log at once, the timestamps can come out garbled or the call can fail, because they all share one date formatter. Both messages should follow the requested level, and timestamps should stay correct under concurrent use.

The central `debug(debugLevel, msg)` method prints only when `debug` is on and `debugLevel >= currDebugLevel`. It writes lines of the form prefix, timestamp, message, and takes the timestamp from the shared `dateFormatter`. The method that dumps `os.name`, `os.version`, `java.home`, `java.vendor`, `java.version`, `java.awt.printerjob` and `java.awt.headless` passes the constant `LEVEL_DEBUG` for every line. The performance-statistics method calls the one-argument `debug(msg)` overload for its START, source, Duration, Pages and END lines. Both methods probably receive a `debugLevel` from their caller, and both ignore it, so the filter compares against a level the caller never chose. The fix is to pass that `debugLevel` through on every one of those calls. That way the whole block, including the START and END markers, is kept or dropped together and never comes out half-printed.

The formatter is probably a `SimpleDateFormat`, which keeps mutable state and is not safe to share across threads. I see three ways to fix it: a per-thread formatter, a fresh one on each call, or a lock around the shared one. Wrapping just the `format(new Date())` call in `synchronized (dateFormatter)` is the smallest change. It also keeps the current output format exactly as it is. Only the formatting sits inside the lock, and the `println` stays outside, so the lock is held only briefly. Lines can still interleave across threads at the stream level, which I accept here.

A test should set the current level so that one requested level passes the filter and another does not. It should then check that the properties dump and the statistics block each appear in full or not at all. A second test can log from many threads at once and check that every timestamp parses in the expected millisecond format.